The voucher card list does not refresh a card when its amount, status or expiry changes. If the new data has the same card ID and the same selection state, the old values stay on screen. For example, a card that has just been used still shows its previous remaining balance, and a card that has just expired still looks active. Staff make payment decisions from these cards, so stale values are misleading. Any change to a field the card displays should redraw that card.

The adapter sends its lists through an AsyncListDiffer. areItemsTheSame matches entries by voucher card ID. areContentsTheSame currently checks the ID again plus isSelected and nothing else. When a refreshed list arrives with the same card under the same ID and selection flag, DiffUtil reports no change and skips the bind. The view holder keeps the old code, status, expiry date and amounts. The comment above the callback already describes this gap.

I'll keep the ID and selection checks and add comparisons for the VoucherCard fields the card actually shows: getVoucherCardCode, getStatus, getExpiredDate, getVoucherCardAmount and getRemainAmount. Any of these may be null, or may be boxed or object types such as Date, so I'll use Objects.equals, which handles nulls and compares by value. That means adding the java.util.Objects import. Another option is to implement equals on VoucherCard and compare whole objects. That would affect every other caller of equals on that class and would tie redraws to fields the card doesn't display, so I'll keep the comparison local to the adapter. The amounts probably use PreciseNumber or a similar type. I still need to check that it implements value equality; if it only inherits reference equality, every list update would rebind those cards. That is wasteful but still correct. I'll also update the comment to describe the new behaviour.

A test should give the differ two lists with the same ID and selection but a different remaining amount, status or expiry, and assert that a change is dispatched. It should also check that identical field values, including nulls on both sides, produce no change.